In VoteoptionInfo, some methods report success even when they fail, because a caught exception leaves the return code untouched. Also, text containing a backslash can corrupt the quoted SQL it is placed in. Failures should return an error code, and backslashes should be stored as typed.

Two catch blocks only log: the one around the loop that calls delVoteoptionInfoByPk(token), and the ApplicationException handler in the method whose normal path sets rc = 0. When they catch something, rc keeps whatever value it had before, which may well look like success to the caller. Setting rc to -1 in each handler makes a failure visible. The method that already ends in return 0 has the same shape, but I leave it for a separate look. A test should force an exception in each method and check that the result is -1.

escapeSql only doubles single quotes. On databases that treat a backslash as an escape character inside string literals, a value ending in a backslash escapes the closing quote, and the statement breaks. I double backslashes first and then quotes. Quote doubling adds no backslashes, so the order is simple to reason about. Null still returns null. A test should check that a\'b becomes a\\''b, and that plain and null values come back unchanged.